The recording screen's record/stop/playback button and its upload of the finished voice clip to the user profile can't be driven from tests, because both steps are private to the activity. Tests need to call them directly to check the button cycle and the profile update.

In the activity, `record` switches between recording, stopping and playback on a `count` counter. The first tap starts recording. The second stops it and bumps the counter to 3. After that, odd taps play the clip and even taps stop playback. `updateVoice` takes a voice URL and a duration and writes them into the stored user info. Both are private, so a Robolectric test can only reach them through real taps and a real recorder. That is awkward under the test runner, and the profile update is hard to trigger on its own.

The least intrusive fix is to drop the `private` modifier on these two functions so a test in any package can call them. Moving the logic into the view model would be a bigger refactor with no behaviour to gain. Behaviour stays the same. A test should check the counter cycle, and that `updateVoice` stores the URL and time on the current user.